The media info screen, like other composable content classes, calls helpers through short, unclear names such as s7.m_2.c0() in its index-overflow guards. It also builds the sample-rate label through an opaque StringBuilder helper. A reader cannot tell what these calls do without chasing them down. Replace them with the standard library calls they correspond to, and a plain string concatenation for the Hz label, so the code reads clearly and behaves exactly as before.

MediaInfoContent walks the audio and subtitle track lists with a manual index. It guards each entry with a check that the index is below zero. The comment on the audio guard says that can only happen after int overflow. In that branch it calls s7.m_2.c0() and then throws null. The name says nothing. What the guard stands for is Kotlin's indexed-iteration overflow check, so I'll call CollectionsKt.throwIndexOverflow() by name and add the kotlin.collections.CollectionsKt import. The trailing throw null stays, so control flow still ends that branch. The sample-rate row currently goes through v3.a_2.x(new StringBuilder(), audioTrack.sampleRate, " Hz"). I'm reading that as appending the rate and the suffix, and the expected text is the number followed by " Hz". Plain concatenation gives that directly. I should still confirm the helper does nothing else, such as formatting, before dropping it.

The same opaque calls appear elsewhere. OptionsContent has identical overflow guards in its LayoutMode and SortDirection loops. The coroutine bodies MediaEffect and HideSheetAction call r7.a_2.e(result), which corresponds to kotlin.ResultKt.throwOnFailure. I'll update those together so every site uses one readable form. Other callers of s7.m_2.c0 and r7.a_2.e probably exist and still need a search. A test should check that the sample-rate row still renders something like "48000 Hz". It should also check that the audio and subtitle rows still number from one. The overflow branch can't practically be reached in a test.